The DAO provider factories name their AppModule field and parameters "component", even though the object is a module and not a component. The name misleads anyone reading the wiring. Each factory should call it what it is, and its behaviour should stay exactly as it is.

ProvideAilmentDaoFactory holds an AppModule in a field called component. The same name is used for the constructor parameter, the static create parameter and the provideInstance parameter. On every get(), provideInstance calls getAilmentDao() on that object and passes the result through Preconditions.checkNotNullFromProvides, so a null DAO throws a NullPointerException. Nothing is cached. The only problem is the name: it suggests the object is a Dagger component when it is the module that supplies bindings.

I'll rename it to module everywhere in the class. No signature types change, so callers of create or the constructor don't need edits. The sibling factories share the same pattern and get the same rename. ProvideMoNotificationDaoFactory's target method is provideMoNotificationDao(), and it keeps that name. I'll also reread ProvideLogDefinitionDaoFactory's comment, which mentions getAlertDao() even though the factory calls getLogDefinitionDao(). Behaviour stays identical. Existing tests that check non-null delivery and the NullPointerException on null should still pass without changes.